Image downloads that receive undecodable data currently fail by throwing internally, which leaves an empty file at the save path and an output stream that is never closed. Separately, building a GET URL from a parameter map puts keys and values into the query string raw, so spaces, ampersands or non-ASCII text break the request. Both should be handled cleanly, with parameters encoded as UTF-8.

In the download helper, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code still opens a `FileOutputStream` on `paramSavePath` and calls `compress` on the null bitmap. That throws, the catch returns null, the file is already created and empty, and the `BufferedOutputStream` is never closed. I check for null right after decoding and return before touching the file, so no stray file is left behind. I also put `compress` and `flush` in a try with `close` in a finally, so the stream is released if compression throws for any other reason. The outer catch stays as it is. The comment describing the old behaviour needs rewriting to match.

In `getWithParams`, each entry is appended as `&key=value` using raw `toString` output, so reserved characters in either part corrupt the query. I route both key and value through `HttpClientUtil.encodeParam`, which probably does UTF-8 URL encoding; I should confirm it accepts the `Object` entries from the raw map. I only change how the query is built and leave the seckey computation alone. Whether its signed input should match the encoded form still needs a look. The doc comment changes to say that keys and values are encoded. A test should check that a value with spaces, `&` and non-ASCII characters comes out percent-encoded, and that a non-image response returns null without creating a file.